A few lines in the map-data generator and in the story test run past the project's line-length limit: the doc comment on the NPC section builder and the long array of sage replies. They should fit within the limit so style checks pass and the code reads cleanly. The generated data must stay exactly the same.

Two lines in MakeData are too wide. The javadoc on npc describes the (stage, reply, advances) triggers in one line. The said array in the map builder, which pairs steps with the sage's reply numbers, sits on one line too. I could wrap the javadoc onto a second line. But swapping "triggers" for "list" shortens it enough to fit, and keeps it a one-liner like its neighbours. The varargs parameter is already named triggers, so the meaning is not lost. For said, I break the literal after 46 and carry 117 onto an indented continuation line. Every value and its order stay exactly as they were, so the step and reply pairing the loop reads is untouched.

In StoryTest I wrap the long expected ending string by splitting it and concatenating the halves. The text it compares against does not change. I also reword two comments so they fit.

Nothing here should change behaviour. The story tests should pass unchanged, and the generated data should come out byte-for-byte the same.